The automation test suite has grown slow and repetitive, with several classes repeating the same boilerplate for collecting error codes and spreading one behaviour over several near-identical tests. In this VM test class, the two Jasmine tests load the full Jasmine library and boot script just to run a pair of specs. The wanted outcome is a leaner suite that runs faster and is easier to read.

This class has two Jasmine tests. The first posts KonyJavaScriptVM.b with "automation-jslibs.kfm" and the scripts jasmine.js and boot.js to the automation VM. It then loads a spec.js built from the SPECS string and idles until the reporter has recorded "passes passed" and "fails failed". The second also loads jasmine-feature-runner.js and adds a jasmineStarted reporter. It calls evaluateJasmineModules, checks that exactly one entry ("started") exists at that moment, and then waits for all three. Both pull in the whole Jasmine runtime and poll with idleUntil, so they are heavy for what they check. I am trimming the suite across several classes: error-code loops move to a TestApp.errorCodes helper, and the screenshot pass and fail cases merge into one test. So I am dropping both tests here, and the SPECS constant with them.

The real loss is the "runs at once and only once" guarantee on evaluateJasmineModules, the atOnce check. Before I delete it, I still need to check whether another test or an end-to-end run pins that behaviour. After removing the tests, I have to check the imports: Arrays, and perhaps assertTrue or TestApp, may no longer be used in this class. The remaining tests, which end with idle() and a size check on seen, should keep passing unchanged.